Each screen keeps its own numbered copy of the game reference. The main menu has game3, level select has game2, and some other screen has game4. All of them hold the same object that BaseScreen already receives through super(game). Listeners and runnables reach into these odd names. That makes the code confusing to read and easy to get wrong when adding a screen. I want every screen and its listeners to use the one game reference from the base screen. Behaviour should stay exactly the same, and no duplicate fields should be left behind.

Right now MainMenuScreen declares a public final DuckHuntGame game3 and sets it to the constructor argument right after calling super(game). LevelSelectScreen does the same with game2. ReturnToMenuRunnable reads screen.game4, so some other screen probably follows the same pattern. In this listener, every pulse call goes through screen.game3: pulseImage for exitIcon and settingsIcon, pulseGroup for rateButton and closeExitButton. So do appSettings.load() and playBackgroundMusic(). Judging by the parallel edits, BaseScreen already holds the instance in a field named game that subclasses and listeners can reach. Every numbered alias points at that same object.

The fix is to delete the aliases and route every use through the inherited game field. I could keep the aliases and only tidy up their names. That would still leave two fields holding one value, which is the actual confusion. I could also give each listener its own DuckHuntGame parameter, but that adds plumbing the screen already provides. Using the base field means each subclass constructor loses its assignment line, and every reader of an alias switches to game.

Behaviour is unchanged because every alias was assigned the same argument that went to super. One thing I need to confirm is that BaseScreen's game field is visible to code outside the screen classes, such as this listener in a separate class. If it is protected, that only works when the listener shares the package. Otherwise I need to make the field accessible. I also need to update every reader of the old names. In this file that means the exit, clicked, and touchDown switches. Elsewhere it means MenuClickListener, both the level-select and main-menu branches, LevelSelectScreen's own constructor and show(), the anonymous listeners inside MainMenuScreen, ReturnToMenuRunnable, and whichever screen declares game4. The compiler will flag anything I miss, since the fields disappear.

This is a pure refactor, so the tests should pin down the existing behaviour. Pressing and leaving the exit, settings, rate, and close buttons should still pulse the same actors on and off. Clicking rate should still set the rateGame preference to true. Closing the exit panel should still restart the music and return the panel to its parked position. A clean build with no remaining game2, game3, or game4 references is the main check.